Screens launched in Robolectric tests get network info that doesn't look like a real phone's. Whatever Robolectric reports by default leaves the Wi-Fi and mobile networks without realistic type names or carrier APN extra info. Any code that labels or decides on the connection from those fields then runs on unrealistic input. Every screen opened through the shared test launcher should see a device whose Wi-Fi reads as "WIFI" and whose mobile network reads as "MOBILE" with a carrier APN.

Right now `ScreenRunner.open` sets up only the environment before building the activity: it marks external storage as mounted so the SD card looks present. Nothing shapes connectivity. The screens therefore see whatever `NetworkInfo` objects Robolectric's `ConnectivityManager` reports by default. I'd rather not assume those carry a meaningful type name or extra info. Code that reads `getTypeName()` or `getExtraInfo()` then sees test artifacts instead of what a phone would report.

I want to fix this at the same point as the storage state, so every test gets it without asking. I fetch the `ConnectivityManager` from the application and loop over `getAllNetworkInfo()`. For each entry I branch on `getType() == TYPE_WIFI`. Wi-Fi gets a type name of "WIFI" and null extra info. Everything else gets "MOBILE" and "ctnet" as the APN. I write the private fields `mTypeName` and `mExtraInfo` through `ReflectionHelpers` and change the existing instances in place, rather than building new `NetworkInfo` objects and registering them with the shadow. That keeps the connected state and types Robolectric already set up. It does depend on those private field names staying the same in the SDK under test. A test should open a screen and check that both the Wi-Fi and mobile entries report the expected type name and extra info.